Logging calls in CredentialStoreUtil pass bare integers as the severity level: 1, 4 and 5. The same pattern shows up in the report rendering, report model and security filter code. A reader can't tell from the call site whether 4 means an exception, a warning or something else. That makes the code hard to review, and if the levels are ever renumbered these calls would quietly misreport severity. Every call should name its level through the logger's own named constants, keeping exactly the same severity each call has today so nothing observable changes.

In CredentialStoreUtil, every Logger.log call passes its severity as a literal number, and the mapping only makes sense from context. A failed JpsServiceLocator lookup in the constructor is logged at 5. The diagnostic messages in isCSFAvailable, "Failed to access CSF" and the exception that follows it, go out at 1. The "Failed to lookup CredentialStore" branches and the catch blocks for PrivilegedActionException and JpsException use 4. The AccessControlException and CredentialInvalidException handlers use 5. The logger already has named levels: the other classes I'm touching rely on Logger.STATEMENT, Logger.EXCEPTION and Logger.ERROR. The magic numbers are simply the literal values behind those names.

The fix is to replace each literal with its named constant one for one: 1 becomes STATEMENT, 4 becomes EXCEPTION, 5 becomes ERROR. This is the same mapping the sibling files use, for example isEnabled(1) turning into isEnabled(Logger.STATEMENT) in ReportRenderer and ReportModelContextImpl. I'm deliberately not re-judging any severity while I'm in here. The isCSFAvailable failure arguably deserves more than a statement-level message, but raising it would change what operators see in their logs, and that belongs in its own discussion. I'm also not adding a local wrapper or local constants. The logger's constants are already the shared vocabulary, and a second set would just be another place for the numbers to drift.

Not every call has the same shape. Some take an exception, some a message string, one takes a message plus an exception, and several pass e.getMessage(). The argument lists stay exactly as they are; only the level changes. One edge case to keep in mind is that e.getMessage() can be null. That behaviour is unchanged and isn't something this work should touch. The $NON-NLS$ markers also need to stay on their lines so the externalization tooling keeps working.

The same substitution is going through ReportRenderer, ReportModelContextImpl (which uses the fully qualified oracle.xdo.common.log.Logger), SecurityFilter and other files. I'll need to grep the project for any remaining numeric levels. Since nothing observable should change, there's little to test directly. The useful check is that the constants really do equal 1, 4 and 5, so a small assertion on Logger.STATEMENT, EXCEPTION and ERROR would catch a wrong mapping. Beyond that, the existing tests should pass unchanged.